Tapping a LOYALTY_LANDING_PAGE link today just drops the user on the home screen, as if the feature were unknown. The link should open the reward code entry screen so users can redeem a code. If the link names a sign-in feature the user has not yet authenticated, they should be taken through that sign-in first, not shown a screen they cannot use.

The resolver for LOYALTY_LANDING_PAGE currently ignores the link. It builds an intent for the home activity class from YCUrlResolver and tags it with the home link label, the same fallback the router uses for unknown features. Now that there is a code entry screen, LoyaltyCodeEntryActivity, that fallback is wrong. I will open that activity directly. The link may carry a featureID query parameter naming an SSO feature. When that parameter is non-empty, BelravelAccountManager says it is an SSO feature, and the feature is not yet authenticated, I will return the intent from BelravelAccountManager.initLandingPage, passing the ycUrl along. That lets the sign-in landing page carry the user onward after sign-in, rather than me building my own login intent.

Edge cases: when featureID is missing or empty, or is not an SSO feature, the code entry opens straight away. Once the feature is authenticated it also opens directly. The home-screen imports and the R import are no longer needed in this file. The sibling resolvers for INSTAGRAM and TM_ACCOUNT_LINK get the same treatment, and a Robolectric test should pin down this flow. It should show that a loyalty card whose feature needs sign-in leads to the SSO landing first and to the code entry once authenticated, and that a link without featureID goes straight to the code entry.